The job that loads resignation categories and shows an error dialog uses reducers meant for other screens. It drives domicile category loading actions and a see-all section reducer, and asks the error use case for a dictionary through the wrong call. The loading flag, category result and error dialog should all go through this screen's own state handling.

Right now `ShowErrorDialogJob` works in two steps. Inside `runCatching`, it reduces `LoadDomicileAction.CATEGORIES_LOADING` and then takes the first list from `getResignationCategoriesUseCase`. On success it reduces `SectionSeeAllLambda(list, 2)`. On failure it calls `getErrorDictionary`, reduces `CATEGORIES_FAILED`, and posts `ShowDialogError`. These domicile and see-all types belong to a different flow. I switch to `LoadingStateReducer.LOADING_GENERAL_ON` and `LOADING_GENERAL_OFF`, to `TextStateReducer(list, 2)`, and to `handleError(it)` on the error use case. Failure now simply turns general loading off rather than setting a category-specific failed state. I still need to check that `LoadingStateReducer` and `TextStateReducer` accept the types this syntax uses.

I keep the existing structure. The loading reduce stays inside `runCatching`, only `first()` is taken, and the error is mapped before the state is reduced. A test should check three things. On success, the state gets the list with 2. On failure, loading goes off and then a dialog appears with the summary and detail from `handleError`. An exception thrown by the loading reduce itself should also end in the dialog.